In LocationViewModel, the result of getActionData is held in a variable named res1. The name says nothing about what it holds, which makes the Failure and Success branches harder to follow. It should get a descriptive name, and the behaviour should stay exactly as it is.

Inside the viewModelScope.launch block, the code calls getActionData(events.id, dataIds) and branches on the returned Resource with a when expression, binding it to res1. The Failure branch passes res1.message into LocationActionDataState.Error. The Success branch builds a JSONObject from res1.result and reads the "data" object to get the per-action counts. The name res1 suggests there is a res2 or some ordering that doesn't exist. I'm renaming it to actionDataResult, which says both where it comes from and that it is a Resource.

This is a pure rename of a local val scoped to the when subject, so nothing outside it can refer to it. The only work is updating every use of the variable inside the when branches. Only res1.message and res1.result are visible, and I should check the rest of the block for any other use. The compiler will catch any I miss. No behaviour changes, so no new test is needed, and any existing tests for action-data loading should still pass.